The login tests in LoginActivityTest are unreliable. The password, bank-app hand-off and terms-acceptance tests currently wait only until the user is marked as logged in, and then right away check the saved token, the next started screen or whether the login screen is closing. The login activity may not have finished its work at that point. The tests should wait until the login flow has actually completed, so they pass or fail consistently.

At the moment these tests call idleUntil with UserManager.instance.isLoggedIn() as the condition. Being logged in is probably set partway through the login handling, before the activity saves the token, starts MainActivity and finishes itself. So the password test can reach its checks on PreferenceKeys.activeToken, nextStarted() and login.isFinishing too early. I want each test to wait on the last thing the flow does, which is the activity finishing. That way every earlier side effect has already happened. I could add more polling for each separate effect, but one wait on the end state is simpler and not as fragile.

In the password test I change the wait to login.isFinishing. That makes the closing assertTrue(login.isFinishing) redundant, so I drop it. The test keeps its checks on username, token and the MainActivity start. In the bank-app return test I change the wait in the same way and keep the username check. In the terms-acceptance test the old wait condition was the only proof that login happened. So after waiting on isFinishing, I assert isLoggedIn() explicitly, because a screen that finishes without a session must still fail the test.